The skeleton detail screen, along with other screens, reaches its layout and view ids through per-module wrapper objects such as SkeletonIds and SkeletonLayoutIds. Everywhere else the app uses the generated com.garlelia.android.crew.R class. Having two ways to name the same resources makes the code harder to follow and ties these files to wrappers we want to retire. The detail fragment should refer to its layout and menu ids the standard way, and its behaviour should not change.

SkeletonDetailFragment inflates its binding with SkeletonLayoutIds.fragment_skeleton_detail. It toggles the submit item with SkeletonIds.skeleton_submit in onPrepareOptionsMenu and dispatches skeleton_submit and skeleton_photo in onOptionsItemSelected. These wrappers only relay resource ids, so I can reference the same names directly from com.garlelia.android.crew.R: R.layout.fragment_skeleton_detail and R.id.skeleton_submit/skeleton_photo. Then I drop the two ui imports. SkeletonMenus and StringResources are still imported from ui, and I leave them alone for now so this stays a narrow swap. The same replacement is going into SkeletonActivity, SkeletonListViewModel, AssignedToFragment and the details fragments, which use DetailsIds, ViewIds and LayoutIds. Once all of those callers are moved, the wrapper objects can probably be deleted, but that still needs a check for remaining users.

One thing I have to confirm is that these resource names really exist in the crew module's merged R. If the wrappers pointed at a library module's R, the names only resolve if that module's resources get merged into com.garlelia.android.crew.R. The names and semantics stay identical, so the null-config default (submit visible) and the when branches behave as before. onPrepareOptionsMenu calls findItem without a null check, so a wrong id would crash. A test should open the detail screen, confirm the submit item's visibility follows isSubmitEnabled, and check that the submit and photo items still trigger their actions.